GameScreen passes raw magic numbers to MIDP and MMAPI calls. Text drawing uses the anchor 17, and the music-stop loop compares player state to 400, with a comment explaining what 400 means. Readers have to know the spec values by heart to follow this code. Related files have the same habit. Replace these literals with the named platform constants so the intent is obvious, while keeping rendering and audio behaviour exactly as it is.

The outlined-text helper in GameScreen draws every string with anchor 17 in all three format cases: plain, single offset shadow, and four-corner outline. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. Writing it that way compiles to the same value, so centred-top placement doesn't change. The stop-all loop keeps a comment saying that 400 is Player.STARTED. Once I compare against Player.STARTED directly, the comment adds nothing and can go. The condition keeps its exact meaning: only players in the started state get stop(), and null slots are still skipped. GameScreen probably needs javax.microedition.media.Player imported for this, and that should be checked. Graphics is already used throughout the file.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. Game's music-restart check compares against 400 and should use Player.STARTED, with the import added there too. GameConstants builds its font with Font.getFont(0, 0, 8), which I'd spell with the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. BattleScreen passes transform 2 to drawRegion, which is Sprite.TRANS_MIRROR and needs the Sprite import. I'm choosing named constants over local aliases because the spec names are the ones readers can look up. Since every value is identical, there's no behaviour to test beyond a build. A quick visual check of the outlined text, the mirrored arrow and music resume is a sensible sanity pass.